DiscoverFragment declares its views with bare @BindView annotations that name no view id, so the binding can't be traced to the layout. Its presenter annotation also goes by the unclear name op3. Each binding should name its layout id, and the presenter should be declared with a readable annotation, so the fragment is easy to maintain.

Right now DiscoverFragment has five @BindView fields with no argument: recyclerView, emptyStateContainer, emptyStateView, noNetContainer and spinner. It is tied to CategoriesPresenter through an annotation imported as ndrive.op3. The generated DiscoverFragment_ViewBinding already looks up R.id.discovery_recycler_view, R.id.empty_state_container, R.id.empty_state_view, R.id.no_net_container and R.id.spinner by field. So the ids exist, but the source never shows them, and whoever edits the layout or the fields can't see the link.

I'll give each @BindView the id the binding class already uses, so behaviour stays the same. I'll swap op3 for RequiresPresenter, the presenter annotation the other presenter fragments are moving to. The binding class should also move to butterknife's Utils.findRequiredView/castView. A test should inflate the fragment and check that each field is non-null and of the declared type, and that the presenter is still CategoriesPresenter.